The home-fragment test that opens a live room as a student tears the room down while the app's RTC requests may still be in flight. That can leave stray work running into later tests and make them flaky. The test should only close the room once the RTC side has settled, as the live-room tests already do.

Today the test in NewHomeFragmentTest builds a LiveRoomActivity and waits with the clock for two things: the author name to match the teacher, and the backend's studentCheckRoomInfo to report a lookNum of 1. Then it pauses, stops and destroys the room at once. By then the RTC room may not have joined yet, or its answers may still be queued. LiveRoomActivityTest already handles this in its @After method. It uses a private helper that sends an empty subscribeStreams call and waits for its answer, for three rounds, idling the main looper each round. That helper is stuck in one test class, so this test can't use it.

I'm moving the helper into TestBackend as a public static method, pointing LiveRoomActivityTest at it, and calling it here before teardown. The helper returns early when getRtcRoom() is null. A bare call could therefore do nothing if the join hasn't finished. So I'm also adding a non-null LiveEventHelper.getInstance().getRtcRoom() to the await condition. That way the drain actually runs against a joined room.